The song picker screen leaks audio resources. When the user picks a different track, the old MediaPlayer is replaced but never released. When the screen closes, the player is only stopped and dropped, not released. The 100 ms timer that refreshes the time fields also keeps reposting itself after the activity is gone. Closing the screen, or switching tracks, should free the player, and closing should stop the timer, so nothing lingers after the screen is finished.

Right now onDestroy stops mediaPlayer if it is playing, then nulls the field, but never calls release(), so the native player lives on until GC. The background loader builds a new player, calls prepare(), and only then overwrites SelectSongActivity.this.mediaPlayer. Whatever player was there before, from the previous track, is simply orphaned. TimerRun reposts itself on Handler every 100 ms with nothing ever removing it, so it keeps touching views of a destroyed activity.

In onDestroy I'll first remove timerRunnable from Handler. Then I'll keep the stop-if-playing step and add an unconditional release whenever the player is non-null, before nulling it. In the loader I'll take the old reference, assign the new player, and then release the old one. That order matters because onPlay may run meanwhile and should see either a live old player or the prepared new one, never a released one still in the field. If prepare throws IOException, the old player stays untouched and in place, which is right. The comments on the loader and on TimerRun need updating to match. Tests should check that after closing via next, the previously held player's shadow is in END state and the Handler no longer has the timer callback. Picking a second list item should leave mediaPlayer pointing at the second file and the first player in END.